The two waiting helpers in ScreenFixture, await and awaitHeld, each carry their own copy of the polling loop: idle the main looper, check the condition, sleep, and handle interrupts. Any tweak to timing or interrupt handling has to be made twice and the copies can drift apart. The polling should live in one place, and both helpers must keep exactly their current documented timing.

Today await runs 200 rounds that advance the looper clock by 100 ms, check the condition, and sleep 50 ms. On interrupt it re-sets the flag and returns false. After the 200 rounds it falls back to awaitHeld. awaitHeld polls for 30 s of wall time with ShadowLooper.idleMainLooper() and the clock held. I want one private await(condition, clockSteps) that does the first clockSteps rounds with the clock advancing and then switches to held idling. I start the 30 s deadline only when round clockSteps is reached, so the wall-clock budget begins after the clock-advancing phase, as it does now. Then await becomes clockSteps 200 and awaitHeld becomes 0. Chaining the two public methods would keep two loop bodies, which is what I want to avoid.

The loop guard needs care. slowUntil starts at Long.MAX_VALUE, so the wall-time test passes until the deadline is set, and for clockSteps 0 it is set on the first pass. The sleep and interrupt tail after the condition check becomes shared. I should check that it still returns false on interrupt in both phases, since the old awaitHeld tail may have differed. A test should check that await advances the clock and that awaitHeld does not.